Two problems need fixing. Calling toString or hashCode on the preset registry that holds the mod's injected overworld biome provider fails instead of returning a value. The swamp stalker's teleports also land in the wrong place when the player looks up or down, because pitch shrinks the horizontal distance. Both should behave predictably at any player pitch.

The provider in ModBiomes is a dynamic proxy. It handles "apply" and, for every other method, calls method.invoke(proxy, args). Invoking on the proxy goes straight back into the same handler, so equals, hashCode or toString recurse until the stack overflows. Anything that prints or hashes the preset map, probably including BY_NAME, then fails. I will answer Object's methods directly: identity equality, System.identityHashCode, and a fixed description for toString. I won't forward them to another object, because there is nothing meaningful to forward to. The test reflectively reads the private BY_NAME field and asserts that toString and hashCode on it do not throw. It keeps the existing assertions that Swamper sits at depths 0 and 1.

In SwampStalkerEntity, every teleport takes the player's getLookAngle() and normalizes it as is. When the player looks steeply down, most of the vector is vertical, so "behind", "in front" or "near" ends up much closer horizontally and shifted vertically. I will zero the Y component with multiply(1, 0, 1) before normalizing, in all four teleport helpers. The first-hit test sets the player's pitch to 60 degrees so it covers this case.